In the device folder list, the shaded row and the coloured title can point at different entries. The background follows the row's list position, while the title follows the file's id. The shading should mark the same entry as the coloured title, so users see one consistent selection.

In FolderListAdapter, the background check compares the connected device's getSongIndex() with the row position. That shades whatever row sits at that index, and going by the class doc, the title colour is decided by comparing the selected id with the item's id. Once the list has entries whose device ids don't line up with their positions, the two highlights drift apart. The fix is to compare getSongIndex() with item.getDeviceId(), so both checks key off the same value. I also need to update the class comment. DeviceFileAdapter has the same position-based background check, so it gets the same change to stay consistent.

I keep the position in the TAG_MEDIA_LIST_POSITION tag, because the fragment's onClick reads it as selectedPosition. I also keep the zero-alpha fallback, which clears highlights on recycled rows. A test should use items whose device ids differ from their positions and check that only the row whose id equals getSongIndex() gets shaded.